In the kaomoji tab of the emoji panel, switching between categories a few times and coming back to one makes its grid look wrong: the gaps between kaomoji keep growing, as if the spacing were applied again on every visit. Each kaomoji page should show exactly one spacing, however often it is shown again.

In CategoryPageAdapter, binding a page tags its rvKaomoji with the position, sets fixed size, and then adds whatever createItemDecoration returns. The page holders are recycled while the user moves between categories. So a grid that is bound again keeps the decoration from its earlier bind and gets one more on top, and the offsets add up. The simplest fix is to remove every existing decoration from the grid before adding the fresh one, in a loop that takes index 0 while getItemDecorationCount is above zero. Another option is to add the decoration only once, when the holder is created. I'd rather clear on bind, because createItemDecoration may return null and may depend on state at bind time, so clearing each time keeps the page matched to the current state.

The test opens the kaomoji tab and clicks categories 2, 4, 1, 3 and 0, idling the looper and laying the panel out after each click so pages are really rebound. Then it reads the first page's grid and asserts that its tag is 0 and that it has exactly one item decoration.